Cancelling an import, whether by pressing Back in the importer or because no picture could be read, should bring the person back to the room list with no new room instead of opening the paint studio. Tests need to cover this starting from the camera button as well as from a download.

Today cameraImport does everything in one go. It clicks snapPhotoButton, takes the camera intent the browser started, writes photo() to the EXTRA_OUTPUT uri, and hands RESULT_OK back. It then calls runImporter, which names the room and returns the importer's result. A test that wants to stop once the importer has started, for example to cancel it, cannot reuse this. It would have to copy the camera steps.

I'll move the camera part into its own helper, takePhoto. cameraImport becomes takePhoto followed by runImporter, so its existing callers behave the same. I prefer this to adding a "don't run the importer" flag to cameraImport, because small helpers that compose read better. It also matches the download helper used for the web-photo test.

The behaviour itself changes in the importer and the browser. When no bitmap is read, the importer finishes with RESULT_CANCELED. The browser then only reloads the list unless resultCode is RESULT_OK.

Tests should pin down three things:
- A cancelled import adds no room.
- The browser does not go into the studio.
- The list is reloaded.